Banner click handling switches on bare numbers (1, 3, 5, 6, 7, 8) to decide which detail screen to open: video, article, collection, exhibition, museum or web page. Nothing in the switch says what each number means except scattered comments, and at least two binders repeat the same magic values. I want the banner type values named in one place so readers can tell what each branch handles. Navigation behavior must not change.

Right now the binder parses the banner's type string with Integer.parseInt and switches on raw literals. 1 opens ColumnVideoDetailActivity, 3 ColumnNewsDetailActivity, 5 NewCollectionDetailActivity, 6 ExhibitionDetailActivity, 7 MuseumDetailActivity with the cover URL as an extra, and 8 opens a web page with share enabled. The same numbers show up in ActivityViewBinder, so the meaning of each value is duplicated and easy to get out of step. I'll give BannerInfo a set of named int constants (TYPE_VIDEO, TYPE_NEWS, TYPE_COLLECTION, TYPE_EXHIBITION, TYPE_PAVILION, TYPE_WEB_LINK) and use them as the case labels in both binders.

They have to be compile-time int constants (static final) so they stay legal as switch labels. That rules out an enum here, which would also mean changing how the type string is parsed. Each constant must carry exactly the literal it replaces, including 7 for the pavilion/museum case. Unlisted values such as 2 or 4 still fall through without opening anything, and the int parsing of the jump value is untouched, so behavior is identical. Any other switches on banner type elsewhere in the project probably deserve the same treatment and still need a look. A test should check the constant values against the old literals, or that each type still routes to the same activity with the same extras.